The home screen fragment built on the ticket_overview layout does not compile against the ticket overview view binding. The fragment refers to the three pagers as ticketViewPager, viewPagerRta and viewPagerRtf, and the binding only offers ordinal names such as firstViewPager, secondViewPager and thirdViewPager. The swipe-to-refresh root has a similar name mismatch. The binding should expose these views under the names the fragment uses, so the home screen builds and wires the tickets, RTA and RTF sections to the right pagers. Lookup behaviour and the error for a missing view must stay the same.

Right now TicketOverviewBinding has a final field for each view in the layout, and most of them have ordinal names. The three pagers are firstViewPager, secondViewPager and thirdViewPager, found by R.id.overview_first_pager, R.id.overview_second_pager and R.id.overview_third_pager. A fourthViewPager comes after them. The swipe layout is swipeRefresh. It is not looked up at all: it is rootView cast to HorizontalSwipeAllowSwipeToRefresh, so it is the same object as the root. The static bind method finds each child inside a labelled missingId block, breaks out on the first null, and then calls the private constructor with every value in a fixed order.

HomeFragment is being brought into line with this binding. Most of its references move to the ordinal names: firstButton, secondRecyclerView, firstRecyclerView, imageButton, secondButton, and the tab layouts and titles for each section. The pagers are different. The fragment still passes binding.viewPagerRta, binding.viewPagerRtf and binding.ticketViewPager to updateSectionVisibility, next to rtaAdapter, rtfAdapter and ticketAdapter. Those names tie each pager to its section and its adapter, which a positional name cannot do. So the binding adopts them: first becomes ticketViewPager, second becomes viewPagerRta, third becomes viewPagerRtf. swipeRefresh becomes swipeRefreshLayout, probably because the fragment uses that name for the refresh wiring. I still need to check where the fragment touches the refresh layout. fourthViewPager keeps its name, since nothing here asks for another.

I could instead rename these four in the fragment, as is being done for the buttons and recycler views. But the section-specific names carry meaning that the fragment leans on in its page-reset scheduling and visibility updates. Keeping them there and renaming on the binding side is the smaller and clearer edit.

The rename has to be consistent everywhere the name appears in the class. That means the public field declaration, the constructor parameter, the assignment, the local variable in bind and its null check, and the argument in the final constructor call. The constructor call is positional, so I must not reorder anything. Each new name has to sit in the slot the old one held, or a pager would quietly land in the wrong field and compile fine, because all the pagers share the ViewPager2 type. The resource ids stay exactly as they are, so the lookups, the break to missingId, and the later getResourceName error path behave as before. The root cast for swipeRefreshLayout stays where it is, before the barrier lookup and without touching id. A root of the wrong class still fails with ClassCastException, not with the missing-view error. The comment before the return still speaks of swipeRefresh, so I will reword it to match while I am there.

Other code may still read the old names. HomeFragment is the obvious one, but anything else that reads firstViewPager, secondViewPager, thirdViewPager or swipeRefresh from this binding will stop compiling, so I will search for those. The related multiticket strip fragment and the sight validation binding are being adjusted in the same spirit, with vcButton replacing secondButton there. They are separate classes, though, and do not affect this one.

A test should inflate ticket_overview and bind it. It should then assert that ticketViewPager, viewPagerRta and viewPagerRtf are the views with overview_first_pager, overview_second_pager and overview_third_pager respectively, that swipeRefreshLayout is the same instance as getRoot(), and that fourthViewPager is still populated. A second case should remove one pager id and confirm that the missing-view error still names that id.